The language settings adapter still relies on the old application holder (`LauncherApp` in `app.resources2`) and on `ScreenInsetsHelper` from `app.util`, reached through `getInstance()`. Other adapters and the preferences class are moving to `com.benny.openlauncher.Application` and the `app.utils` helper, so this adapter may not build once the old classes are retired. It should use the same application accessor and helper as the rest of the code. Behaviour must not change: the current language still shows as checked, and dark-theme colours still apply in the settings screen.

Right now LanguageAdapter reads the current language from `ScreenInsetsHelper.getInstance().getLanguage()` in two places. Once it picks whether the animated check is shown, and once it picks whether the plain check icon is shown. Both compare only the language code, so locales with the same language and different countries both come out checked. The holder constructor, when the activity is a SettingsLanguage and the dark theme is on, takes a context from `LauncherApp.getContext()` to resolve `colorPrimaryDark` for the divider and `text_secondary_dark` for the English name.

The need is consistency. AppPreferences already imports `ScreenInsetsHelper` from `app.utils` and is switching to `Application.get()`. NotificationAdapter and PetThemeAdapter are dropping `LauncherApp` for `Application.get()` as well. So I swap the imports for `app.utils.ScreenInsetsHelper` and `com.benny.openlauncher.Application`, then call `ScreenInsetsHelper.get()` and `Application.get()`. I don't add a bridge that keeps `LauncherApp` working, because that would leave two ways to reach the application object. For the colours I could use the holder's own context, but the application context is what other code uses and nothing here depends on the theme. I'll leave the swallowed exception around the animation cast and the language-only comparison as they are.

I still need to confirm that the `app.utils` helper really offers `get()` with a `getLanguage()` that matches the old one, and that nothing in the other adapters still imports the removed packages. A test should select a language and check three things: the matching row, and any other locale with the same language code, shows the check; other rows hide it; and in dark theme under SettingsLanguage the divider and English-name colours match the dark resources.